In InitialResults, every call to Kotlin's null-check and equality helpers is written with the full package path, kotlin.jvm.internal.Intrinsics. Several other value classes in the package are being moved onto the same Intrinsics helpers from unclear short names such as A3.k_2. This class should match them and refer to the helpers by their short name through an import. The constructor null checks and equals should behave exactly as they do now. Only readability and consistency should change.

InitialResults holds six ApiResult fields. The constructor calls checkNotNullParameter on home, news, music, creators and spotlight, so a null for any of those throws. settings is not checked and may be null. equals compares all six fields with areEqual, which is null-safe, so two null settings values count as equal. Every one of these calls is written with the fully qualified name kotlin.jvm.internal.Intrinsics. That makes the long equals condition hard to read, and the class does not match the sibling classes being converted to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The helpers are already the right ones, so unlike Session, CommunityState or NewsArticle, there are no A3.k_2 calls to replace. I could instead rewrite equals with java.util.Objects.equals, or use plain null checks in the constructor. Both would move this class away from the shared style, and a plain check might not throw the same exception type or message. Keeping the same helpers keeps behaviour the same. The parameter-name strings "home", "news", "music", "creators" and "spotlight" stay as they are, since they appear in the failure message.

This class needs nothing else. Whether any other file still spells out the full package name probably needs a quick search. A test should check three things. Passing null for each of the five checked parameters throws, and the error names the right parameter. A null settings value is accepted. Two instances with equal fields, including both settings null, are equal, while a difference in any single field makes equals return false.